RecommendFemaleListRequest still returns the old ApiCall wrapper and builds its service with createService. The other request classes now build on retrofit's Call and the shared request.BaseRequest. This request should match them so it compiles and is sent like the rest.

Today createCall returns ApiCall<HttpResponse<List<RecommendFemaleInfo>>>, imported from http.ApiCall. It gets its service through createService(ApiService.class) and passes that to ApiService.DefaultImpls.getRecommendFemaleList with 0, 0, 3 and null. The other request classes are moving to retrofit2.Call, to getService, and to request.BaseRequest, which this class already imports. Left as it is, this class probably no longer overrides the base method, or no longer compiles. I could put an adapter around the old ApiCall type, but that keeps a wrapper every other request is dropping. So I switch the return type and the import to Call and call getService instead.

The arguments to getRecommendFemaleList stay exactly as they are. The class keeps the wildcard List<? extends RecommendFemaleInfo> in its BaseRequest parameter. I still need to confirm that DefaultImpls.getRecommendFemaleList now returns a retrofit Call. A test should check that createCall returns a Call built with those same arguments.